The grid adapter's first-two-items margin code names its layout-params local `params_1`. The numbered suffix doesn't describe anything, and other adapters use the same pattern. The wanted outcome is a clear, conventional name, so the layout code reads naturally and matches the sibling adapters, with no change in behaviour.

In ShouZhangGridAdapter, when `holder.getAdapterPosition()` is 0 or 1, the code casts `holder.itemView.getLayoutParams()` to `RecyclerView.LayoutParams` and sets a 22dp top and 6dp bottom margin. The local is called `params_1`. There is no `params_2` here, so the suffix carries no meaning. It probably dates from copying the TemplateAdapter pattern, which has both branches. Other positions keep whatever margins they already have, and I'm not changing that.

I'm renaming the local to `params` and leaving the cast, the position check and the `DensityUtils.dp2px` values as they are. TemplateAdapter gets the same rename in both of its branches. Each branch is its own block scope, so reusing `params` there doesn't clash. Because this is a pure rename, existing layout tests should pass untouched. No new test is needed beyond confirming that the first two items still get the 22dp top margin.